The VIP interview and lobby screens each build their own copy of the same top bar and the same call media controls. Some use Close/Exit, some Back/Close, and the interview room's mute, camera-off, switch-camera, self-view and audio-output block appears in two places. These copies have already started to drift. One interview room shows a Close button under the audio device choice and the other does not. I want these screens to share a single top bar, with configurable labels, and a single set of call controls, so they look and behave alike. Each screen's extra behaviour should stay as it is today.

Today `VipTopBar` renders a row with an optional Back button on the left and an Exit button on the right. Only the right-hand label is configurable, through `exitLabel`, and the left label is fixed to `R.string.vip_back`. Because of that, `VideoPreviewContent` can't use it: its left button says Close. So it builds the same `Row` with `fillMaxWidth().padding(4.dp)` and `SpaceBetween` by hand. The camera/mic setup screen does the same for Close/Exit. The phone-number web view page hand-builds Back/Close, which `VipTopBar` could already handle with `exitLabel`.

The call controls are duplicated in the same way. In `VipInterviewRoomScreen` here, the live-call branch lays out two `LabeledSwitch`es (mute, camera off), then a row of three `OutlinedButton`s (switch camera, self view, audio output), then `AudioDeviceChoice` when `isAudioOptionsVisible`. The other interview room screen has the same block with different callback names. It also adds a Close button inside the audio-options branch that calls `onAudioMenuDismissed`.

For the top bar, I'll add a `backLabel` parameter that defaults to `R.string.vip_back`, mirroring `exitLabel`. Existing callers keep their text and the Close-on-left screens can reuse the bar. I considered renaming the parameters to something neutral like left/right, but that would touch every call site for no real gain. The `onBack` and `onExit` names still describe the two positions well enough. Keeping `onBack` nullable keeps the empty `Box` placeholder behaviour for screens without a back action.

For the controls, I'll pull the switches, the button row and the conditional device choice into an internal composable, `CallControls`. It takes the room state plus six callbacks. It emits its children directly, with no wrapping `Column`, so it drops into whatever column the caller already has, and spacing and order stay as they were. It takes `VipInterviewRoomState`, which I reference by its full name here. The other screen passes its `callState` of that type, which I'm inferring from the matching field names. That screen's Close button for the audio menu can't live in the shared piece without a nullable dismiss callback. It's also not part of this screen's behaviour. So it stays at the call site, guarded by the same `isAudioOptionsVisible` check right after the shared controls, which keeps it rendered below the device choice. Report issue and join by phone stay outside the shared block, because they differ between screens.

Other files follow from this. The second interview room screen switches its imports from `AudioDeviceChoice` and `LabeledSwitch` to `CallControls`. The setup and phone-number screens import `VipTopBar` and drop their now-unused layout and material imports. I'll check that nothing else still needs those imports.

Tests should pin that the preview and setup screens show Close on the left and Exit on the right, and that the phone-number page shows Back and Close. They should also check that tapping each fires the right callback. For `CallControls`, I'd check that the switches reflect `isAudioMuted` and `isVideoDisabled`, that each button calls its own callback, and that the device choice appears only when `isAudioOptionsVisible` is true. Finally, the second room should still show its dismiss button only while the options are open.